The Javadoc in PlayerStateSnapshot reads as nonsense because the word "so" has been replaced by "BorderModifier" across the codebase's comments. The reset and sentinel explanations should read correctly again, so readers can follow why uid and timeline are never null.

Two doc comments in PlayerStateSnapshot contain the token "BorderModifier" where the conjunction "so" belongs. One is on UNSET_VALUE, explaining that reset restores it so uid stays non-null for hashCode. The other is on the reset path, explaining that a null timeline becomes EMPTY_TIMELINE so the timeline field is never null. The same substitution appears in many other comments across the project, such as on TriState, RefCounter, MainThread and UnknownFieldUtil. That points to one bad mechanical replacement rather than a wording choice. I fix each occurrence by restoring "so" and leave the surrounding text and code untouched.

I can't blindly swap every "BorderModifier" back, because a real identifier with that name probably exists somewhere. I only replace it where it sits in prose in place of "so". A few spots read awkwardly even after the fix, for example "reads it so" in SnapshotState. No behavior changes here, so there is nothing for a test to pin down.